SignalCollector2 no longer fits the reworked device report. The names it uses for the session and the flag store don't resolve, and it can't be handed to code that expects a collector callback. When it combines signals, the merged report can list the base signal's repeated fields twice, and it may not come out as a plain Device when the input is a subtype such as BatteryDashboardSection. Each combined report should be a plain Device holding each source's data once.

Today the two combine paths, for the local legacy devices and for the battery signal, start from the base signal's own toBuilder(), then mergeFrom that same signal again, then mergeFrom the second signal. The builder already holds the base's fields, so merging the base again appends its repeated fields a second time. That contradicts the comment that repeated fields from both are concatenated. Device is also no longer final, and BatteryDashboardSection now subclasses it. A toBuilder() on such an instance probably yields a builder tied to the subtype, which can fail the Device.Builder cast or build the wrong type. Starting from Device.newBuilder() and merging each source once fixes both problems. Keeping toBuilder() and dropping the extra merge would still leave the result typed by the input.

The rest is wiring. The session and flag-store names now need to resolve to PerfReport and RpcCallback, which matches Device.getSession() returning the perf report. The class must implement SignalCollectorCallback, with signalDataCollector as an override. Whoever constructs or passes the collector probably needs a look. A test should merge a signal that carries repeated entries and check each entry appears once. It should also feed a BatteryDashboardSection in and check a plain Device comes out.